The request callbacks report success, failure and network errors through methods whose names do not say which case they are. Sometimes an overload is picked only by a cast, and listeners name them differently. Each outcome should have its own clear name, used the same way everywhere.

Today ResultCheckListener sends every outcome through `a`. A missing header or body goes to `a("", "数据格式不正确！")`, and a success status goes to `a((Object) "", "")`. Any other reply goes to `a` with the header's errorCode and errorMsg, a JSONException goes to `a("", "")`, and a Volley error goes to `a(new SdkException(...))`. Only the static argument type decides whether a call means success or failure, and the `(Object)` cast is what chooses the success overload. Dropping it would silently turn success into an error. The email listeners and SendOrderListener use `onResult` for both success and failure, and `onError` there means a network exception. So the same word means different things from one file to the next.

I'll give the three cases distinct names on the callback: `onSuccess`, `onError` and `onException`. Every listener then calls them the same way. Arguments and control flow stay exactly as they are, so this is purely a naming change. The callback interface and every implementer of it, plus any listeners I haven't touched yet, still need a look so they all compile against the new names. A test should send each reply shape (missing header or body, success, non-success, malformed JSON, network error) and check that the matching method is called with unchanged arguments.